When a sticker has already been downloaded, the picture loader fails to spot the finished download and fetches the image a second time through Glide. It should recognise the completed download and reuse that local file. The Glide fallback call is also written with names that are hard to read.

Right now `run` asks `DownloadManager` for the task by `sticker.getPictureUrl()`. Other code seems to key sticker tasks by publish id: `Sticker.isDownloaded` and the share runnable both look up `getPublishId()`, and `convertToSticker` rebuilds `publishId` from `getUniqueKey()`. So the URL lookup probably never matches. `taskInfo` comes back null and every load goes through Glide, even when `getLocalPath()` would have served. The fix is to look up by `getPublishId()`, the same key everyone else uses. Changing the download side to key by URL would break those other callers.

The Glide fallback still uses the picture URL, which is correct because Glide needs a URL. I'm rewriting that call in readable API form: `Glide.with(...).download(url).submit()` returning a `FutureTarget<File>`. The blocking `get` behaviour stays the same, so this still must run off the UI thread. A null publish id should still fall through to Glide. Tests should check that a completed task found by publish id returns its local path with no Glide call, and that a missing or unfinished task uses Glide.